When a signed-in user opens the shopping cart, the locally stored cart items are removed even if the server rejects or fails the upload. Those items are then lost from both places. Local items should only be cleared once the server has accepted them.

In the service, all local Sku rows from SkuDao.queryAll are packed into a single addSku request, and a NetCallback is subscribed. Then SkuDao.getInstance().delAll() runs right after the subscribe call, outside the callback. So the local table is wiped no matter how the request ends. If the server refuses the SKUs or the network fails, the items are gone locally and never reached the server. The comment says clearing is there to avoid uploading the same SKUs twice, and that only makes sense after a success.

The fix is to move delAll into onSuccess, before the synchronous-finish event is posted, so listeners see an already cleared table. The failure branch leaves the rows alone, so the next sync retries them. One ordering point needs a look. The request may run asynchronously, so the cart-count query that follows could now run before the local table is cleared. I should check whether that query depends on local rows. The test should sign in with a local SKU the server refuses, open the cart, let things settle, and then assert that the SKU is still in SkuDao.